The cart row action that removes a product and then opens its deep link still works against the old cart product model and the old view-model call. The rest of the cart screen has moved to the Bisu cart types. This action needs to follow, so it compiles and behaves as before.

Today the lambda holds the fragment and a CartProductViewData. On invoke it calls fragment.viewModel.updateQuantity(item.product.id, 0) and reads item.product.deepLink. If the link is not null, it parses it with Uri.parse and opens it. Other cart pieces, such as CartItemContent and ProductSelectionChangeListener, now take BisuCartProductViewData, so this class is left referring to the old item type. It probably also uses member names the view model and product no longer offer.

I only want to retarget it. The item becomes BisuCartProductViewData, the removal goes through updateProductQuantity, and the link comes from product.deeplink. The new call takes the quantity first and the id second, so I must pass 0 and item.product.id in that order; swapping them would be easy to miss. The behaviour itself stays as it is. Removal is still requested even when there is no link, the job is still not awaited, and a null link still opens nothing.

Any other callers that build this lambda with the old type still need a look. A test should check two cases with a product id. With a null deeplink, it should confirm that updateProductQuantity is called with 0 and that id, and that nothing opens. With a link present, it should confirm the link is parsed and opened.